DialogMessageScreen is hard to read and maintain because nearly all of its parameters and locals carry meaningless generic names such as paramString1, paramInt2, paramArrayOfMenuDescriptor, localVector and localConversationInfoScreen. Readers have to trace every use to learn what a value means, for example which string is the title and which integer is the command code. The class should read clearly: each parameter and local should say what it holds, and needless noise such as redundant casts should go. Behaviour must stay exactly as it is, including command handling, message population, selection and appending new messages.

The class builds a chat screen from a MessageStore. The constructor stores the owner, the store, a RecentChatsBase dispatcher and a preselected DialogMessage. handleCommand intercepts group 4 with codes 7 to 17 to open a native text box when editable. populate fills a ScrollableChatList with one ConversationInfoScreen per message and selects the one equal to selectedMsg. A later loop appends only the messages beyond the current child count. The logic is fine. The trouble is that every name is positional or type-derived, so the code says nothing about intent. I want a pure renaming pass, with no change in what the code does.

For the constructor, the natural names are the field names themselves: owner, name, title, messages, dispatcher, selectedMsg. That makes the parameters shadow the fields. Every assignment already goes through this., so the shadowing is harmless, but I have to keep those prefixes exactly. In handleCommand the two ints and the object become type, code and data. The data parameter is only forwarded to super.handleCommand, and textBox.data is a field on the new NativeTextBoxScreen, so the two uses can't be confused. In populate I use title, menus and withMenu for the parameters, and list, e, message, item and selectedItem for the locals. In getContact the local becomes contact. In the append loop the locals become message and item. I keep the loop index j and the counter i, because they are short and their roles are clear from the loop.

One change goes beyond renaming: the cast in addChild((BaseScreen2) this.chat). ScrollableChatList is probably already a BaseScreen2, which would make the cast redundant. Still, I need to check whether addChild is overloaded anywhere in the hierarchy. If it is, dropping the cast could make the compiler pick a different overload. If it isn't, the call resolves the same way and the cast is pure noise.

I am deliberately not touching the logic while renaming, even where it looks odd. Both loops call getContact() and discard the result. The group-4 switch falls through to default for other codes. Selection uses equals, so the last equal message wins. The comments already describe these behaviours and they stay accurate. Mixing a behavioural change into a rename would make the rename hard to review. Whether the discarded getContact() call matters is a separate question that still needs a look at whether it has side effects.

Shadowing is the main risk to watch. A new local or parameter name could hide a field that the same method reads without this. In populate, title is a plausible field name on a screen base class. The only use in the method is setTitle2(title), which is meant to take the parameter, so the result is the same. In the constructor, super(name, title) must receive the parameters, and it does. No other file changes with this class, and since only locals and parameters are renamed, callers are unaffected. Subclasses still implement getPromptText and getEmptyText as before.

Tests should pin down unchanged behaviour. A populated chat list should have one child per message. When several messages equal selectedMsg, the last of them is selected. The title should always be set, and the Options menu should appear only when withMenu is true. Group-4 codes 7 to 17 should dispatch a NewNativeTextBoxScreen event only when editable, and be consumed either way. The append path should add only the messages past the current child count and set the empty text when nothing new arrived.